Game tests read captured chat and command feedback through two separate helpers, one tied to the mimicry test utilities (Mimic) and one to the skill-key utilities (Keys). The same concern is spread across two places, so tests mix helpers depending on which one they happen to use. We want a single shared way to read and drain shown messages, used consistently by every test.

Right now MimicryCommandsTest asserts on Mimic.shown(), which returns the messages captured since the last call and clears them. Other tests such as CharmTestSkillTest, ParticleShapeTestSkillTest and PossessionTestSkillTest do the same through Keys.shown(). Several tests already start their world with TestWorlds.start(), so that class is the natural owner of message capture. The capture is about the test world's output, not about mimicry or key presses. Keeping it in Mimic or Keys makes tests in unrelated packages depend on those helpers just to read feedback.

So I am adding a shown() to TestWorlds and switching every caller to it. In MimicryCommandsTest that means importing TestWorlds and replacing both Mimic.shown() assertions. The expected message lists stay exactly as they are. Each call should still drain the buffer, because some tests call shown() once just to discard setup output before asserting. I still need to check whether Mimic and Keys keep other uses of their shown() or whether those can go. The existing assertions already pin the ordering and the draining behaviour, so no new test is needed.